In the auto-layout ad grid, the last row never gets closed when the final child is hidden (GONE). That row's height is left out of the measured height, and its visible ads are laid out wrong. A hidden last ad should leave the rest of its row shown and sized normally.

During measurement, AutoLayoutView adds children to lineViews. The row-change branch closes each earlier line. The final open line is closed only by a check on i == cCount - 1, which clamps lineWidth to maxWidth, updates width and records the line. If the child at cCount - 1 is GONE, the loop probably skips it before it reaches that check. The open line then never gets added, and its height is dropped from the total. The old comment already admits this.

I'll find the index of the last non-GONE child before the loop, walking back from cCount - 1 while the child is GONE. The close check then compares against that index. This keeps the existing closing code as it is and only changes which child triggers it. I'm not duplicating the close logic after the loop. The walk stops at index 0, so if every child is hidden it lands on 0, and the code behaves as it does now for that case. A test should cover a tall cell, then a visible cell and a hidden cell sharing the next row. It should check that the measured height includes that row (150) and that the visible cell's top sits at 100.